The feedback screen's image list stops building now that the UI's `showImage` is an ordinary composable. `ListItemContent` still calls it as a plain function, passing the composer and change flags itself. Each list entry should keep showing its image through `showImage`, with the item renderer working against the new signature.

Today `renderItem` casts `list[index]` to `Uri` and calls `ui.showImage(uri, composer, 72)`. That call passes the composer and a hand-picked change mask directly. It only works while `showImage` is declared that way. With `showImage` now `@Composable`, Kotlin source can no longer pass those extra arguments. The rest of the renderer, though, is written against the raw composer and dirty flags, so I don't want to rewrite it as a composable.

My plan is to hold a `@Composable (Uri) -> Unit` lambda that calls `ui.showImage`. I cast it once, unchecked, to the shape its compiled form takes, `(Uri, Composer, Int) -> Unit`, and call that from `renderItem`. This is the same trick the new decoration helpers use. For the flags I pass 0 rather than 72. 72 made claims about the argument's stability that I can't vouch for through the lambda, and 0 makes no such claims, so the lambda checks its own input.

The existing behaviour that a non-`Uri` item throws on the cast stays as it is. A test should confirm that each `Uri` item renders its image, and that replacing a `Uri` at the same index causes the image to update.